The summary screen no longer fits the rest of the app. It still imports the resource class from the app package and uses the old ColorUtils styling helper. The other screens use StageStyles for the same styling, and the generated resources probably live under the application's real package. So the summary screen probably fails to build, or at least drifts from its siblings. It should build against the same resources and styling helper as the other screens, and behave exactly as before: the same recording-status styling and the same checkbox tint.

Right now the summary fragment imports app.R and app.util.ColorUtils. The recording-status styling and the checkbox tint go through ColorUtils. applyRecordingState maps the speech state to a call: -1 to showDisabled, 6 and 5 to showReady with true and false, 4 to showGettingReady, and 7 to showListening. Any other state leaves the UI alone. The view setup calls showDisabled once before any state arrives. When DealerPrefs.isSendToTrade is false, getActionColour supplies the tint for acceptCheckBox. The signature fragment already calls StageStyles.getActionColour and StageStyles.getTextColour, so this fragment still uses a name the rest of the code has moved away from. Its R import probably points at a package that no longer generates resources.

I'll point R at za.co.drarador.onlinetrucks.dealersonline.R and switch every ColorUtils call to StageStyles, keeping the arguments as they are. I could instead keep a thin ColorUtils that forwards to StageStyles. That would leave two names for one thing, and the sibling fragments already use StageStyles directly, so I won't. Before relying on the switch, I still need to check that StageStyles has all five methods with matching parameters, including the boolean overload of showReady and the showListening that takes only the text view. DealerPrefs and UiHelper stay in app.util as they are.

The state-to-style mapping and the default case must not change. A build of the module is the first check. Beyond that, a test should confirm that each of the states -1, 4, 5, 6 and 7 gives the same icon and text styling as before, that the initial disabled styling is applied, and that the checkbox tint still uses the action colour.